On the order screen, the tabs do not reliably show their orders when you come back to them. If you switch to a tab far away and then return, the tab is built again. Its list can then be wrong: an order is missing, or it appears more than once. The same happens after confirming receipt from the 全部 tab when the other tabs have not been opened yet. Every tab should list its orders exactly once, however often and in whatever order the user moves between tabs. The tests must cover this as it happens on a phone.

The order tests in this class do not notice this problem today. They click a tab and look for the row in the matching fragment. Under Robolectric nothing is ever drawn, so the pager's animated move to a tab probably never finishes. The pages that should fall outside the offscreen limit are then never let go. In the tests, every fragment stays alive with its first list. On a phone, going from 待收货 to 已完成 and back, or across several tabs, destroys the far page and creates it anew. The faults in the app likely appear only on that rebuilt view: its adapter, its cached list, or a load that runs twice.

To reach that path I need the pager to settle the way it does on a device. I will add a helper, frames, that does this. It draws the activity's decor view onto a bitmap-backed Canvas 30 times, idles the main looper 50 ms before each draw, and then calls settle(). Drawing drives the pager's computeScroll, so the move completes and far tabs are released. I prefer this to calling setCurrentItem without smooth scroll, or to raising the offscreen limit. Both would change what the app does rather than watch it. I also prefer it to poking at the pager's internals. Each tab click in the affected tests is followed by frames.

In the existing test for 待收货, I will first check that n1 shows under PeiShongZhongFragment. Then I switch to 已完成, call frames, switch back to 待收货, and call frames again, all before tapping 查看物流. That way the logistics flow runs on a fragment that was made again, not the original one.

A new test, receiptUnderAllAndTabsShownAgain, covers the harder case. Receipt is confirmed from 全部 while the 待收货 tab has never been shown. The row in 全部 must turn to 待评价. After that, the test walks 待付款, 待收货, 已完成 and 待付款 again, with frames after each click. The freshly made order must appear exactly once in WaitPayFragment. I check this by splitting the tab's text on the order number and expecting two parts, so a doubled load fails and a missing order fails too. Going back to 全部 must still show that order, and 待收货 must still show n1. The edge cases are a tab rebuilt twice, and a tab first built after a status change made elsewhere.

The fixes themselves are in the order fragments and their loading code, which still need a close look. Whatever they do, a rebuilt page must not add its rows to a list it has already filled, and it must load current data. The frames helper needs the Bitmap and Canvas imports.